When the teacher reloads a student's homework paper and the question JSON fails to parse or a score is malformed, the question list already shown is wiped and nothing explains why. A failed reload should leave the previous list in place and leave a trace of the error.

Right now showStudentList clears studentList first. It then parses studentsListJson with HwJsonParser.parseQuestionList and sums the scores with Float.parseFloat. If either step throws, the catch block is empty. The list has already been emptied, so the screen ends up blank and no record of the failure is left. The cause is the order of operations. A reload should be all-or-nothing: keep the old questions unless the new data can be read.

I'll move studentList.clear() to after parsing and score totalling succeed, and just before the list is refilled. A clear placed there still leaves the list empty before the insert, so the existing comment about inserting at index 0 stays true. I'll also make the catch log the exception through Logger.log so failures can be seen. Exceptions thrown later, while the list is being filled, can still leave it partly rebuilt. That probably deserves a separate look. A test should feed a malformed score or bad JSON after one good load and check that the earlier questions remain.